The credit cards screen calls things that no longer line up with the rest of the app. When the account changes, its fragment stack is cleared through an unclear call with a bare number. The account number and the screen setup also come from outdated entry points. The screen should build and behave as before: on each account change, it clears the old list fragments, shows the new account number and opens a fresh list.

At present, onCreate clears CreditCardDetailsLoader.cache and then calls initScreen. onAccountChanged reads the account number through getUserData().getAccountNumber(). It hides the error message and the banner, updates headerTitleText, and then calls getSupportFragmentManager().a(null, 1). After that it creates a new CreditCardsFragment and opens it. The name `a` is unclear, and the literal 1 means nothing to a reader. The intent is plainly to pop the whole back stack, including the top entry, before the new fragment goes in. I am replacing that call with AndroidX popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the androidx.fragment.app.FragmentManager import. That flag has the value 1, so behaviour should not change. The point is to use the public API and a named constant rather than guess at what `a` does.

The other two edits follow surrounding renames. The account number now comes from getDataRepository(), and onCreate calls initChatButton in place of initScreen. I still need to check that both of these exist on FibiApplication and on the base activity, and that initChatButton covers whatever initScreen used to set up. A test should change the account twice and check two things: the back stack ends up holding only the fresh CreditCardsFragment, and the header shows the new number.